The order flow has no way to start an order from a bike. After the user scans a bike, the app cannot look that bike up or place an order for a chosen rent or buy package. This also blocks renewing an existing order, which should go through the same step using that order's number. We need the order screen's state to support fetching the scanned bike with its packages and creating the order, with loading, success and error reported in the same way as the existing order actions. Separately, a payment result that comes back without a message should be handled rather than treated as always having text.

Today `OrderViewModel` holds one `MutableLiveData<MyResult<…>>` for each order action: detail, list, delete, cancel and pay. It also holds `mPayResult`, a `Pair<Boolean, String>`, and a countdown. Each action goes through `requestNet`, which runs three steps in order: it sets the live data to `MyResult.loading()`, calls `mRepository`, and posts the result. Nothing here covers scanning a bike or creating an order. The new create-order fragment takes its view model with `by viewModels()` as `OrderViewModel`, so both calls have to live on this class.

I'm adding `mScanBikeResp` and `mCreateOrderResp`, plus `scanBike(bikeNumber, orderSn)` and `createOrder(bikeNumber, packageId, orderSn)`. Both follow the existing `requestNet` shape, so the fragment's observers see `Loading`, then `Success` or `Error`, like every other action. I considered a separate view model for the create step. I'm not doing that because the repository is already injected here, and order detail, which the flow opens next, sits here too. `orderSn` is passed through unchanged, including when it is empty for a new order. Whether the server accepts an empty value for a new order is something I still need to confirm. `OrderRepository` also has to gain `scanBike` and `createOrder` returning `ScanBikeResp` and `CreateOrderResp`, and those bean types must exist.

I'm widening `mPayResult` to `Pair<Boolean, String?>`, probably because the message from the payment SDK can be absent. The old non-null type would force a placeholder or risk a crash. Every observer of `mPayResult` needs a look so it copes with a null message, for example when showing a toast. A test should check that each new call emits `Loading` before its result, and that `bikeNumber`, `packageId` and `orderSn` reach the repository unchanged, including an empty `orderSn`. It should also check that an error lands in the matching live data and not in another.